The nearby parking spot lookup in getNearParkPotInfoList builds its search point with latitude and longitude swapped. As a result the search area is probably computed around the wrong location, so users near a parking lot may not see it. The search should be centred on their real position.

Right now getNearParkPotInfoList parses baiduLo into the PointF's x and baiduLa into its y. It then hands that point, with a distance of 1200 * 1.1, to calculateDerivedPosition to get the bounds of the search box. My reading is that calculateDerivedPosition and the bounding query that follows treat x as latitude and y as longitude. I still need to confirm that in the helper. If so, the box is built around a mirrored coordinate and the query matches the wrong rows.

The narrowest fix is to build the point as latitude in x and longitude in y and leave the method signature alone, so callers that already pass (context, baiduLa, baiduLo) in that order keep working. I also need to update the comment so it describes the new x/y meaning. The comment's note that Float.parseFloat throws on a null or non-numeric coordinate before any database access stays true. A test should insert a spot near a known lat/lon and check that it comes back. It should also check that a spot at the swapped position does not.